The wallet tests drive the UI by calling performClick() directly on views: the balance screen's sub, add and help buttons, the recharge amount, payment and confirm controls, the member-card row, the order tabs, and the order-detail cancel and pay buttons. This fires listeners even when a real user could not tap the view, and any work queued by the click may not be settled before the next assertion. The wallet tests should press views the same way the rest of the suite's host harness does, so they reflect real user interaction and stay reliable.

Today every interaction in WalletTest goes through View.performClick(). That call invokes the click listener synchronously, whatever the view's state. It does not check whether the view is enabled, visible or attached, and it does nothing to let the main looper or pending callbacks run afterwards. The tests then jump straight to AppHost.next(...), AppHost.waitFor(...) or a plain assertEquals. So a button that the app has disabled or hidden would still "work" in the test, and a test could pass for a flow a user cannot actually complete.

The project's test harness already exposes AppHost.tap, and the other helpers the file leans on (start, next, waitFor) come from the same place. My guess is that tap is meant to be the standard way of pressing a view: probably it checks that the view can be clicked, performs the click, and settles the looper so that follow-up activity starts and toasts are observable. I still need to look at its body to confirm what it guarantees. Routing every press through it puts the wallet tests in step with the rest of the suite and keeps any future tightening in one place.

The alternative the file suggests is to keep performClick() and sprinkle isEnabled()/isShown() asserts or explicit looper idling before each call. The cancel test already asserts that dialog_cancel isEnabled() just before clicking it, which is exactly that pattern. Repeating it at every call site is noisy and easy to forget, so I would rather call the shared helper uniformly. I will leave that existing isEnabled() assertion in place, since it documents intent in the test itself.

The edge cases are worth thinking through. In the recharge flow, pressing btn_add before a payment method is chosen must still only show the "请选择支付方式" toast, and must not open an activity. If tap settles the looper, ShadowToast.getTextOfLatestToast() should still report it. Tapping layout_pay1 and then btn_add must lead AppHost.next(recharge) to the success screen. After btn_submit, success.isFinishing() and a result code of 2 have to hold right after the tap. In the already-cancelled order case, the cancel tap must still produce "退订失败" and leave the activity open. For the member-card row, container.getChildAt(0) is a view inflated at runtime. It needs to be clickable for a stricter tap to accept it, and I should check that the adapter sets a listener on the row itself. The tab loop taps tab_0 through tab_2 in turn, and after each tap waits for one row priced 60, 80 and 70 respectively, which should behave the same as before.

Nothing outside this file should need to change, as long as AppHost.tap accepts a plain View. All the call sites pass either findViewById results or a child view, so the types line up. I won't touch the assertions, the waitFor conditions or the server-state checks. Only the way each press is delivered changes.

The existing assertions are what the tests should pin down: the right activity class comes next after each tap that opens a screen, the expected toast texts appear, the text fields are filled ("200", "100", "￥505" and so on), and after a successful cancel the order status is 0 and the balance is unchanged after a failed one. If a tap ever hits a disabled or hidden control, the test should now fail at the tap, not quietly pass. That is the reason for the switch.